The build breaks because the loading-dialog helper is no longer called statically: its `createLoadingDialog` is now an instance method. The Kotlin dialog utilities still use the old static call. Both `DialogUtils` and `ProgressDialogHelper` must keep returning the same loading dialog as before.

Both `DialogUtils.createLoadingDialog` and `ProgressDialogHelper.createDialog` pass the activity straight to `LoadingDialogHelper.createLoadingDialog`. Now that the Java helper's method is an instance method, that static-style reference does not compile. The fix is to go through `LoadingDialogHelper.getInstance()` in both places. I am assuming the Java class exposes a `getInstance()`; that still needs a check, since only the method signature change is certain. I am not copying the dialog-building body into these wrappers. The helper stays the one owner of the 64dp uncancellable dialog, and the wrappers keep their signatures and still return a plain `Dialog`.

A null activity still passes through unchanged, so the helper's behaviour on null is the same as before. Other callers of the old static form probably exist elsewhere and need the same switch. A test should inflate the loading dialog through both wrappers under Robolectric. It should check that outside taps and back do not dismiss the dialog.